The generated-style model class for ContentfulRichTextEpoxyView is full of redundant casts. Every override that receives the view (handlePreBind, handlePostBind, both bind overloads, unbind, onVisibilityChanged and onVisibilityStateChanged) casts the parameter to ContentfulRichTextEpoxyView even though it is already declared with that type. The IDE and lint flag these as redundant, and they make the class noisier and harder to read and review. I want these warnings gone and the code cleaner, with binding, unbinding and visibility behaviour exactly as it is today.

Right now each override that takes the view as a parameter does the same thing first. It assigns the parameter to a local of type ContentfulRichTextEpoxyView through an explicit cast, or in unbind it casts inline before calling setUrlClickListener(null). In every case the parameter is already typed ContentfulRichTextEpoxyView, because the class extends EpoxyModel with that view as its type argument. So every one of these casts is an identity cast. It compiles to nothing useful and is exactly what the "redundant cast" inspection reports. The pattern looks like a holdover from code written against a raw or Object-typed parameter, but its origin doesn't matter. What matters is that it is dead weight now.

The smallest fix is to drop each cast and keep the local variable, which gives `ContentfulRichTextEpoxyView contentfulRichTextEpoxyView = obj;`. I could remove the locals entirely and use `obj` directly, and that would be tidier. But several of these locals are read afterwards. bind uses the local for setHtml and setUrlClickListener, and onVisibilityStateChanged goes on to use its listener. Renaming every use widens the change for no behavioural gain. In handlePreBind, handlePostBind and onVisibilityChanged the local is already an unused variable, which might leave that warning in place. I'll accept that for now and keep the edit to the cast removal alone. In unbind there is no local, so the inline cast simply becomes `obj.setUrlClickListener(null)`.

Edge cases are minimal, because the static types already match. The generic parameter is fixed by the class declaration, so Java won't insert a different checkcast at these points. The null-handling also stays the same. A null `obj` would throw in bind or unbind just as before, since casting null never threw in the first place. The diff logic in the two-argument bind, with its instanceof check on epoxyModel, is untouched. The validateStateHasNotChangedSinceAdded calls and their message strings also stay as they are.

Other model classes in the project probably follow the same cast-on-parameter pattern and raise the same inspection. I should look for them and apply the same treatment so the codebase is consistent, rather than fixing one file and leaving siblings noisy. I should also confirm that nothing depends on these methods having been overridden with a different parameter type. Their signatures don't change here, only the bodies.

Testing is mostly about proving nothing moved. A unit or Robolectric test that builds the model with a given html and click listener, binds it to a ContentfulRichTextEpoxyView, and asserts that the view received both values would pin down bind. A second check that unbind clears the URL click listener to null covers the other path with visible effects. For onVisibilityStateChanged, I'd register a listener and verify that it is invoked, and that it is skipped when no listener is set. Beyond that, a clean compile with the redundant-cast warnings gone is the main acceptance signal.